When the postcode-validation service answers a new postcode with an error status such as 404, the dashboard does not handle it. The response has no body, the postcode callback reads a result from that null body and throws, and the user gets no feedback. A server error should be treated like a rejected postcode. The user should see the usual "Invalid Postcode" dialog, and the dashboard should keep its current postcode. This case needs a test so it stays handled.

PostcodeCallback.onResponse casts response.body() to ValidatePostcodeResponse and calls getResult() with no check. A non-2xx response gives a null body, so the callback throws before either branch can run. The else branch also logs getResult() on that same body, so it would fail even if we reached it. My fix is to require a non-null body before trusting getResult(), send every other case to the existing invalid-postcode branch, and log response.code() there instead of reading the body. I considered a separate error dialog for server failures. That would add a new UI path for something the user can't act on any differently, and the existing "Invalid Postcode" dialog already tells them to try another postcode.

The activity's postcode is replaced only in the success branch, so a failed check leaves it unchanged. The test should pin that down as well as the dialog. The failure branch logs activity.postcode, so it still shows the old value.

For the test in DashboardActivityTest, I'll start a throwaway com.sun HttpServer on an ephemeral port that answers every path with 404 and no body. The test opens the dashboard with "LA22 9SA", waits, and dismisses the first dialog. It then points RetrofitClient.postcodeRetrofit at that server, using a Gson converter and a main-looper Handler as the callback executor so Robolectric delivers the callback. Next it types "RG1 2AG", clicks searchButton, and waits. It asserts that the dialog texts include "Invalid Postcode" and that dashboard.postcode is still "LA22 9SA". A finally block stops the server. Whether the test teardown restores postcodeRetrofit for later tests still needs a look.